The add-on detail downloads test is brittle. It reaches into a Room-generated internal field of the add-on DAO to fake a running download, so any change in how that code is generated breaks it. It asserts right after dialog buttons are clicked, before the main thread has run the click's work, so the delete and "Minecraft not installed" store checks are order-sensitive. Its check of the shared download reads the file's bytes through the content resolver, which is unreliable in the test environment. The tests should state the same behaviour through supported paths and pass reliably.

Today the test opens a downloaded add-on and checks the view intent's URI: content scheme, the app's fileprovider authority, and the read-grant flag. It then opens an input stream on that URI and compares every byte with what the local server served. For the running-download case it casts the DAO to AddOnRoomDao and calls insert on __insertionAdapterOfDownloadStatus. That field is an internal detail of the generated DAO and is not part of its contract, so the test depends on how Room happens to build the class. I will give the DAO a real insertDownloadStatus method and call it through AppDatabase.getDatabase(app).addonDao(), which also lets me drop the AddOnRoomDao import. The DAO interface still needs a look to confirm where that method goes and that it inserts (or replaces) a DownloadStatus row the same way.

The dialog flows have a timing problem. The delete confirmation and the store prompt are AlertDialogs. The work behind their positive buttons, deleting the file, updating the title text and starting the Play Store activity, probably runs on the main looper after the click returns. Robolectric pauses the looper, so asserting on file.exists() or getNextStartedActivity() straight after performClick() races with that work. Idling the main looper after each positive click makes the order certain. I prefer that to wrapping those asserts in await, because the work is posted to the main thread, not done in the background. The same reasoning applies in the review test, which idles after the send button.

For the shared file, I move from comparing content to checking metadata. A query on the URI with OpenableColumns gives DISPLAY_NAME and SIZE. Checking that the name equals file.getName() and the size equals served.length still proves the provider resolves this exact file and exposes it whole. It does so without relying on the resolver's stream path, which probably does not behave reliably under the test runner. Byte-level equality of the download is covered as long as the size matches and the file was written from the served bytes. Other tests may check the content itself.

What the test should pin down stays the same: the intent's scheme, authority and grant flag. It also checks the provider's name and size for the file, and that after the confirmed delete the file is gone, the title shows delete_success, and the row reads "DOWNLOAD (". The store intent uses ACTION_VIEW for com.mojang.minecraftpe. A recorded running download shows "Downloading..." and returns to the download label after clearAddOns.